When a logged-in user rebinds their account to a new phone number, the flow has no test for the case where that number already belongs to another account. The rebind should be refused with the "already bound" error (return code 1040). The user should still be able to retry with a free number, and the change should succeed. Without this coverage, the phone-change flow could break unnoticed.

Other tests in this class already drive the account flows against fake `AccountEndpoints`, and they end by checking that `AccountInfoActivity` is on top. I want one more scenario. Alongside the existing "abc123" account, I seed a second account, user U1600 on 13600136000, into `AccountEndpoints.accounts`. Then I log in, open profile → account → telephone, and request a code for the taken number. Submitting that code should toast `string_error_return_code_1040`. The fake endpoint probably already answers with 1040 for a username that exists; that needs a look, or the endpoint needs a small extension. Either way nothing else changes, so the test only uses the existing `existingAccount`, `steps`, `login`, `toasted` and `providerState` helpers.

What the test must pin down is that the error leaves the user on the same screen with a working form. So I retype 13500135000, fetch a fresh code from `AccountEndpoints.codes`, and submit. That should toast `user_setting_change_success`. Afterwards the accounts map should hold 13500135000 with userid U1500, the top screen should be `AccountInfoActivity`, and the provider state should be "1 U1500 13500135000". Together these checks show the failed attempt neither corrupted local state nor moved the account.